The module tests are flaky. Right after an install, or after returning to the main screen, the test grabs the first row of the modules list before the list has drawn any rows, so it sometimes gets nothing. The test should wait until rows are actually present before reading them.

Today the install helper reads `getChildAt(0)` from `listview1` straight after `back()`, and the native-module test does the same after `back()` and a marker check. A ListView creates its child views only on layout, so right after returning to the main activity, or after the adapter is swapped, the child count can still be zero and `getChildAt(0)` returns null. The assertions on `R.id.name` and `R.id.version` then fail for timing reasons, not real ones. Waiting for the adapter to be non-null, as some other tests do, isn't enough, because an adapter can be set before any rows exist.

I'll add a small private helper that fetches the list, calls `waitFor` until `getChildCount() > 0`, and then returns child zero. Both call sites will use it. The same wait goes into the permission and game-boost pickers in place of their adapter checks. Tests should still assert the exact name and version text of the first row.